The configuration editor panels are full of dead weight: casts that do nothing, re-fetching an element from a vector when the loop already holds it, a ternary that returns its own operand, and temporaries used only once. Compiler and IDE warnings pile up and hide real problems. Clean these up across the GUI sources without changing any behaviour, so the code is easier to read and the warnings go away.

In GroupEditJPanel, the modify-pset branch casts `v.elementAt(i)` to PsetPrmGroup four times to read the name, CPU count, CPU list and node. The loop already holds that element as `pv`, so I can read everything through `pv`. I need to confirm that `pv` really is `v.elementAt(i)` for the same index and is not reassigned before this point. Otherwise the behaviour would shift. The root check casts `tModel_.getRoot()` to HierNodeBase before an `==` comparison. That is reference equality, so the cast adds nothing and can go. In the single-selection getter, `selectedNode != null ? selectedNode : null` simply returns `selectedNode`.

I'm taking the same approach in the sibling panels and helpers: drop the `(String)` casts on `setSelectedItem` arguments, since the method takes an Object. Also drop the `(Object)` and `(Collection)` casts, remove a redundant inner null check in HierNodeBase, and inline the single-use temporaries in SaveAsDib, SAFEREditJPanel and jprm. In PsetCpuSelection I'm deleting the unused `noHier` and the unread `tempcpu`. Its constructor call stays, because building the label probably has a side effect that sets the shared size. Nothing here changes behaviour, so the existing tests should still pass. A check that the warnings are gone is the one real test.